The event tracking report dialog has three problems. Its report comes out titled "Assessment Data Entry - By Status" instead of its own title. Every run leaks a native cursor object. When report generation throws, it reports success anyway. The report should carry the dialog's own title, should not waste native resources on repeated runs, and should signal a failed run to its caller so the failure is not treated as a completed report.

In showReportViewer, the "ReportTitle" parameter is hard-coded to the status report's title string, probably copied from the assessment-by-status dialog. The event report therefore gets the wrong heading. I'll pass the dialog's own title field instead. A test should check that the parameter map carries the events title rather than the status one.

The wait and arrow cursors are each built with new Cursor(display, …) on every call and never disposed, so every run leaks two native handles. I could keep the instances and dispose them in the finally block, but a cursor that is still set on the shell can't safely be disposed there. Display.getSystemCursor returns shared cursors that the display owns, so nothing needs disposing, and the Cursor import goes away. The catch block currently returns true after ExceptionHandler handles the error. That tells the caller the report succeeded. It should return false, matching the validation-failure path, while the finally block still restores the arrow cursor. The assessment-by-status dialog has the same cursor code and swallows exceptions the same way, so it gets the same fixes.